Four background loaders in this screen each build a listing address from the page number typed into a text field and fetch it with Jsoup. The local variable holding that address has an unclear name, `uwewe`, which says nothing about what it holds and slows down anyone reading or changing these loaders. I want the variable renamed in all four places to a name that plainly says it is the address being fetched. Behaviour must not change: the same address is built from the same field and requested the same way.

Each of the four `doInBackground` methods starts the same way. It creates a fresh list of maps, reads `nomor` from a page field, and appends it to a fixed listing address. That string goes into a local called `uwewe`, which is passed straight to `Jsoup.connect(...).get()`. Two of the loaders read `page2` and use one address. The other two read `page` and use a longer one. Apart from that the setup is the same. The name `uwewe` is the only odd part, and it hides the variable's purpose in code that otherwise reads clearly.

The fix is to rename the local to `url` in all four methods and nothing more. I could go further, because the repetition points to a shared helper that builds the address from a base string and a page value. I won't do that here. It would change the structure of four separate tasks, and the page-versus-page2 split and the differing address strings would need care to get right. A plain rename keeps the change easy to review and behaviour-neutral. I keep the address strings character for character, including their percent-escaped parts, because any edit there would change which page is requested.

The main thing to check is shadowing. If the enclosing activity or task classes already have a field or parameter named `url`, the new local hides it inside these methods. That is harmless only if nothing later in each method means the field. So I still need to read the rest of each `doInBackground` body, past the connect call, for any use of `url`, and check the enclosing classes for a member with that name. Because every use of `uwewe` has to be renamed together, I also need to confirm no other reference to `uwewe` remains in these methods. If one does, the file will fail to compile.

No other files need to change, since the name is local to each method. A test has no new behaviour to cover. At most it should confirm that, for a given text in `page` or `page2`, each loader still requests exactly the same address as before and fills its list from the response as before. A clean compile plus a manual check that each of the four listings still loads its page should be enough.